Signing from an InputStream sometimes signs only part of the data. If the stream reports fewer bytes as available than it will actually deliver, as with a SequenceInputStream or a network stream, the rest of the content is quietly dropped from the PKCS#7 output. Signing a stream should cover all of its content, whatever available() says, because a truncated signature is worse than a failed one.

The stream overload of signFile in SignerImpl sizes its buffer from in.available() and then makes a single read into it. available() is only an estimate of what can be read without blocking, and one read() call may return fewer bytes than asked for. For a SequenceInputStream it reports only the current part, so the attached signed content ends up holding just the first chunk. The same available()-then-read pattern appears in the file-decrypt path and in the sign-file-to-message helper, so I'm replacing all three with readAllBytes(), which reads to EOF. I'm choosing that over copying the buffered loop that inputFile already uses because it is shorter and does the same job. While I'm in these methods I'll put the streams in try-with-resources so they close even when something fails partway.

The test builds a SequenceInputStream from two copies of the same content and signs it into a ByteArrayOutputStream. It then parses the result with CMSSignedData and checks that the signed content equals the text twice. That pins down that the whole stream is read, not only the part available() reports.